Returning from the admin item editor should land the admin back on that category's item list, the same screen that opened the editor. Today the save, cancel and delete paths each call their own variant of the admin menu, and so do the category editor and the category click handler. Each entry point should open the one category items view, so admins see consistent behaviour wherever they come from.

In the item editor listener, four places send the player back after an editing action: a successful save, cancel, the refusal to delete an unsaved item, and a confirmed delete. Each closes the inventory, sends a message, and calls AdminMenu.openAdminMenu(player, editor.getCategory()). Other callers reach the same list through openBrowseItems or openCategoryItems. AdminMenu is being rebuilt as a paged GUI over categories.<category>.items, with a create button and the "&a&l<category> Items" title that GuiEventListener.isItemsTitle probably matches on. I want one static entry point, openCategory, so every caller lands on the same view and that view's title and slot handling are defined in one place.

The editor's failure paths that call reopenEditor should stay as they are. Only the return-to-list calls change, and they keep passing editor.getCategory() unchanged. I still need to check that no caller of the old method names is left elsewhere in the project. I also need to confirm that openCategory copes with a category that has no items path, since loadItems is documented to give an empty list in that case. A test should save, cancel and delete from the editor and check that the player ends up on the category's items GUI with the expected title. It should also check that the item list reflects the edit.